The settings screen no longer compiles against the current ad callback interfaces: its banner and interstitial failure handlers no longer override the expected methods. The screen should build again and keep its behaviour when an ad fails to load or errors.

SettingActivity overrides onBannerFailed, onFailedToLoad and onError with a nullable String parameter. The callback interfaces probably now declare that parameter as non-null String. In Kotlin, these overrides then no longer match, and the build fails. The same mismatch affects SplashActivity's interstitial and native callbacks, so those overrides need the same fix there. SplashActivity also needs its slide listener set through the onSlideCompleteListener property instead of the setter.

The fix is to make each override's parameter non-null so it matches the interface. I am not wrapping or suppressing anything. None of these bodies dereference error: onFailedToLoad and onError only set _goBack to true, and onBannerFailed only branches on isPurchased. Since no null handling is lost, the behaviour stays the same. A check should confirm the project compiles, that a failed load or error still sets _goBack, and that paid users still lose the loading notice and banner container on failure.